Several command arguments reject input that the game itself accepts. Entity selectors, player names and dimension IDs are cut short at characters such as '@', '[', '=' or ':', so "minecraft:the_nether" or "@e[type=cow]" fails to parse. Position arguments are also wrong. Local coordinates like "^1 ^2 ^3" lose the first digit of the second and third values. Absolute positions accept only whole numbers, so "~", "~5" and "1.5" fail. These arguments should accept the input the game accepts, so that resolved commands match what players type.

Today ENTITY, GAME_PROFILE and DIMENSION all use StringArgumentType.word(). As I understand Brigadier, that reads only a narrow set of unquoted characters and stops at the first one outside it. Selectors with brackets and namespaced dimension IDs with a colon therefore end early, and the rest of the input spills into the next argument or fails. The comments already say the value is not checked against any entity, so all I need is to read everything up to the next space. I'll add a small spaceFreeWord() argument type in this class and use it for those three parsers. I won't reach for greedyString(), because that would swallow any arguments that follow. I'll also fix the comment to say the value is read up to the next space.

The BLOCK_POS/VEC3 parser has two faults. In the '^' branch, reader.expect('^') already consumes the caret, and the reader.skip() after it then drops the first character of y and z, so "^1 ^2 ^3" breaks. Removing those two skips fixes it. The leading caret is handled differently, with peek() followed by skip(), and that path is correct. The other branch calls readInt(), which rejects "~" and decimals. I'll read each part with a readCoordinate(reader) helper that returns a Double and accepts a plain number, a bare '~', or '~' followed by a number. Vec3D has no flag for relative values, so '~' offsets will probably be stored as plain numbers. I'll check that is acceptable to whatever uses the result.

Tests should cover "^1 ^2 ^3", "1 2 3", "~ ~1 ~-2.5", "1.5 64 -3", and doubled spaces between parts. They should also cover "minecraft:overworld" and "@e[type=cow]" followed by another argument, to confirm that reading stops at the space.